Tapping a phone link or "call" button crashes the app on devices that have no dialer, such as tablets or stripped-down builds. Instead of crashing, the app should tell the user that no dialing app was found ("未找到拨号应用") and keep running.

In ReserveActivity's WebView URL handling, a URL containing "tel:" becomes an "android.intent.action.DIAL" intent and goes straight to startActivity. If no installed app handles that intent, startActivity throws ActivityNotFoundException, and the app crashes inside shouldOverrideUrlLoading. The same unguarded pattern probably appears wherever the app dials, in WebView clients and in customer-service buttons. So I want one consistent fix in every such place: ReserveTicketResultActivity, TicketOrderActivity, HomeNewActivity, MessageDetailActivity and the others.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and showing a short toast through ToastUtil. I could check resolveActivity beforehand, but that can give wrong answers under Android 11 package-visibility rules unless the manifest declares queries. The catch handles the real failure directly. Inside anonymous WebViewClient callbacks, the Context has to be ReserveActivity.this, not this. Files that don't already import ActivityNotFoundException or ToastUtil need those imports. A test should fire a tel: URL with no dialer present and check for the toast and no crash.